This file imports LabelText, DividerSize and Spacing from scattered packages (runtime, sizes, tokens). Those types now live in shared homes, and other screens already import them from there. This file should use the same shared locations, so that every caller compiles against one definition of each type.

Right now this file pulls LabelText from runtime, DividerSize from sizes and Spacing from tokens. Other files are being moved onto shared definitions. Spacing becomes one interface in app.theme.tokens, and its comment says AppTheme.spacing, .dimens and .dimensions are cast to it. DividerSize becomes an enum in app.divider with Small at 1.dp and Large at 4.dp. LabelText becomes an object in app.connectivity2 that resolves keys through ResourceStrings or a LabelResolver. If this file keeps the old paths, its types no longer match what the rest of the code passes around.

The fix is only the three imports. The simple names stay the same, so call sites should need no edits. Typography still comes from tokens and is left alone. I still need to check that every member this file uses exists on the new types: each Spacing function or property it calls, DividerSize.Small and Large, and the LabelText.resolve and fromKey overloads. Compiling the module is the real test.